When a dinner list is tapped in OrderedDinnerList, navigation to the shop-list detail screen goes through a generic destination factory rather than the typed, generated destination for that screen. Navigation should use the detail screen's own destination and keep tagging it with the detail screen's analytics id.

Right now the click handler in OrderedDinnerList emits Navigation.Direction with a direction built by DestinationFactory.create. It passes a ShopListParam carrying the list id, title and ListMode.DINNER, plus analyticsId set to R.string.analytics_screen_shop_list_detail. A factory like that is probably untyped, so nothing ties the param to the screen that receives it. The Compose Destinations library already generates ShopListDetailDestination with typed arguments. Building that directly lets the compiler check the param and drops the indirection.

I swap the import for the generated ShopListDetailDestination and call it with the same ShopListParam. The analytics argument on that destination is named analyticsScreen, not analyticsId, so I rename it and keep the same string resource. The detail screen's destination declaration probably needs a matching analyticsScreen navArg, and other callers of DestinationFactory still need a look. A test should check that the direction emitted on click targets the detail route and carries the id, title, DINNER mode and analytics screen.